Our Java Apollo adapters (CompanyIdAdapter2 and its siblings) implement `Adapter`, but their `fromJson` and `toJson` methods don't declare the `IOException` that JSON reading and writing can raise. This probably stops them compiling cleanly against the interface. The overrides should declare it so they build and the exception reaches callers.

In CompanyIdAdapter2, `fromJson` checks that its arguments are non-null and then always throws IllegalStateException with "Input type used in output position". `toJson` casts `obj` to CompanyTopGroupsQuery and hands off to `writeValue`. Neither declares any checked exception. `writeValue` works through a JsonWriter, and in Java the checked exceptions those calls raise have to be declared. That is probably the cause: the helper, or the Adapter contract, uses `IOException`, and an override that declares nothing can't let it through.

The plain fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I won't wrap the calls in try/catch and rethrow unchecked, because that hides I/O failures from callers. `fromJson` here never does I/O, but I still keep its signature the same as the interface and the other adapters. The sibling adapters (DataAdapter, OrdersAdapter2, FiltersAdapter and others) need the same edit. The check is a compile against the Adapter interface. A test should confirm that `fromJson` still throws IllegalStateException.